The store UI's composable lambda classes implement project-local function interfaces with unclear names (d5.f, d5.c_2 and related) instead of Kotlin's standard function types. Interop with Compose and other Kotlin code is awkward, and readers cannot see the arity. These classes should implement the standard Kotlin function interfaces and expose invoke, while behaviour stays unchanged.

CategorySectionContent implements d5.f and overrides c(Object, Object, Object), which casts the three arguments to a scope, a composer and presumably a changed flag. It also holds its callback as a d5.c_2. These interfaces only appear to mirror Kotlin's Function3 and Function1 under unclear names and method names (c, e). Every caller that passes a plain Kotlin lambda therefore needs an adapter or cast. I'll switch the class to kotlin.jvm.functions.Function3, rename c to invoke, and retype onAction and its constructor parameter to Function1. The body of the method stays as it is. The same swap goes into ContentPanel, UpdatePageContent, StorefrontScreen and StoreComposables, so the arities line up across the module: Function0 for refresh, Function2 for installApp and the empty slot lambdas.

Keeping the d5 interfaces and adding bridge methods would leave two dispatch paths. A clean replacement is simpler. Anything that still calls .c(...) or .e(...) on these objects, or casts values to d5 types, probably needs a look before the old interfaces go away. A test should check that CategorySectionContent still dispatches on mode the same way when it is invoked through Function3, and that onAction gets the same argument.